The parser that reads Scala sbt build files is named GradleFileParser. That misleads anyone reading ScalaSbtAnalyzer or the sbt tests into thinking Gradle files are being parsed. Rename it after what it actually parses, and keep its behaviour exactly as it is.

The class in the gradle package is called GradleFileParser. Its constructor filters lines and records val definitions, and parseDependencies matches patterns like `group % artifact % version`, which is sbt syntax. ScalaSbtAnalyzer builds it from the contents of an sbt file, and JvmSbtTest builds it from sbt lines such as `organization := "com.demo"`. The name is simply wrong, so I'm renaming the class to SbtFileParser. I also rename its constructor and the LoggerFactory.getLogger(...) class reference, so log output shows the new name.

I'm leaving the package as it is, because moving it would touch more imports for little gain. MavenDependencyBuilder sits beside it and keeps its name. Every user has to switch over: the import and construction in ScalaSbtAnalyzer, and the import and the aNullSuffixAppendsNothing test in JvmSbtTest. Any other references probably also need a search. The tests need no new assertions. They should pass unchanged apart from the type name, which shows that parsing with a null suffix still behaves the same as before.